The local names in InflateLayoutContent's invoke, such as context333, context33, mAdBanner2222 and mAdBanner22, are meaningless numbered tokens. They make it hard to tell which branch handles which ad layout. I want each local to have a name that says what it holds, with behaviour left exactly as it is. That way the code can be read and maintained without guessing.

Today invoke switches on index. Case 0 casts its argument to Context, null-checks it and inflates native_ad_host with no parent and attachToRoot false. Case 2 does the same for native_banner_ad_layout. Case 1 and the default cast the argument to View, never use it, and return Unit.INSTANCE. The locals carry suffixes like 333 and 2222 that mean nothing. Near-identical names across branches, such as context333 and context33, are easy to confuse. I'll rename to context, adView, bannerContext and bannerView so that each branch shows which layout it belongs to.

I could merge the two inflate branches into a helper, but that changes structure. Here I only want a pure rename, and related classes like ClickHandler and InterstitialAdHandler are being cleaned the same way. The "context" string passed to checkNotNullParameter has to stay as it is, because it is the reported parameter name, not the local. The unused View casts stay, since removing them would drop a cast that can still throw. A test only needs to confirm that each index still inflates the same layout and that the View branches still return Unit.